The scene-selection adapter's callback is named as if it reports clicks. In fact it fires only when the user changes the checked scene, never for the default selection made while binding. Callers misread it as a plain click hook. The listener type and its method should be renamed to say the item was checked, so the contract is clear from the name.

Today CustomSecneAdapter takes a CustomSecneAdapterListener in its constructor, keeps it in mCustomSecneAdapterListener, and calls onClicked(secne) from the selection code. The comment there already says this runs only on a user change, and that the default selection made during bind never reaches the listener. So the event is "this scene became checked", not "this row was clicked". The name onClicked invites callers to expect it on every tap, or to expect it for the initial selection. I rename the nested interface to OnItemCheckedListener and its method to OnChecked(CustomSecne). The capitalised method name is an unusual form, but it is the name callers will implement.

I keep the behaviour exactly as it is: the same null check and the same single call site. The field name mCustomSecneAdapterListener can stay, since it is private. Every class that builds this adapter or implements the old interface, probably a fragment or activity for voice-clone scenes, has to switch to the new type and method, and I still need to find those. A test should check two things. A user change of selection calls OnChecked once with that CustomSecne. Binding with the default selection does not call it.